In InterpretationXMLSerializer, the private helper writeProperties takes a parent element but names it property_. It also names each child element it builds ret. Readers mistake the parent for a property node, and its Javadoc repeats the confusion. The parameter, the local and the docs should say what they really hold, and behaviour must stay exactly the same.

writeProperties walks the map's entries in iteration order. For each entry it creates a "property" element in the httpFunctions namespace and sets "key" and "value" attributes from the entry. It then appends that element to the element it was given. An empty map adds nothing. The trouble is naming. The container parameter is called property_, the same word as the children it receives, and the created child is called ret, as if it were a return value, though the method is void. I'm renaming the parameter to element_ and the local to propertyElement. Then the one name that says "property" is the node that actually is a property element. The Javadoc and the owner-document comment get the same wording.

Because Java passes arguments by position, no call site changes. The namespace URI, tag name, attribute names, append order and use of getOwnerDocument all stay as they are. Existing serializer tests that check property children, including their order and an empty map, should keep passing without edits.